Reading name/value pairs out of JSON is done twice: the Bulk V2 client has a proper walker, and the HTTP sender's error-text helper has its own naive scan. The error helper should read JSON the same way, with the walker available beside the JSON reader.

BulkV2Client.record walks the tokens with a stack of open brackets. It records values by name, including those of nested objects. It files the items of a named array of values under the array's name and turns a JSON null into a real null. HttpSender.jsonErrorText instead takes whatever token follows each ":" and keeps the first one per name. So when a value is an object or array, it stores "{" or "[", and a literal null stays as text. I'll move record into JsonReader unchanged, since it is a JSON concern and not a Bulk one. BulkV2Client.job and BulkV2Operation then call JsonReader.record.

jsonErrorText then checks values.count(...) > 0 in place of containsKey. Whether RecordMap.get returns the first value under a name, as putIfAbsent did, still needs a look. A test should pin down "errorCode: message" for a REST error array and "error: error_description" for an OAuth error, plus a null message falling back to the code alone.